When Android restores a reading screen, such as the allowances, fasting, child growth or necessity screen, without the home screen having run first, the screen crashes. The language setting is unset at that point. These screens should still open and show their text.

Each of these reading screens decides how to render by calling equals on the static Activity_Home.bangla. That field is only set when the home screen runs. After the process dies and one of these activities is recreated on its own, the field is null, and onCreate throws a NullPointerException. In FastActivity there is even a comment saying the field must be non-null there. The simplest fix is to flip the comparison to "yes".equals(Activity_Home.bangla). A null value then falls into the non-"yes" branch, which is what any other value already does. I could instead default the field, or re-read the preference in each activity. But the null-tolerant comparison keeps the existing branch behavior for every non-null value and touches only the condition. That applies in AllowActivity, FastActivity, ChildGrowth and NecessityActivity. Other screens with the same call probably need a look too.

The test should set Activity_Home.bangla to null and build each of these four activities directly through Robolectric. It should then check that the first paragraph has non-empty text. That pins down both that the screen no longer crashes and that the fallback branch actually renders the content.